The SDK version checks in SafeAreaHelper compare Build.VERSION.SDK_INT against bare numbers (28 and 26). A reader has to remember which Android release each number means. That makes the cutout and legacy-inset branching hard to review and easy to get wrong when it is edited later. The checks should state their intent through named Android version codes, with exactly the same runtime behavior.

Both getSafeAreaRect and hasDisplayCutout branch on the SDK level. Above 28 they use the real cutout API: getCutoutRect in one case, getDisplayCutout in the other. At 26 or higher they fall back to the legacy provider path: getLegacyInsets, or createProvider().isSafeAreaSupported. Below that, getSafeAreaRect returns a zero Rect and hasDisplayCutout returns false. The file already annotates a method with @RequiresApi(api = Build.VERSION_CODES.O), so the numeric literals are inconsistent with the file's own style. Lint also tends to reason better about named constants.

I swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. Both constants carry those same integer values, so I keep the comparison operators unchanged. That means "greater than P" stays strict: API 28 itself still takes the legacy branch. I don't "fix" it to >= P, because that would change behavior and belongs in a separate decision. No other call sites need edits. Since this is a behavior-preserving rename, a test should pin down the boundaries: API 28 takes the legacy path, 29 takes the cutout path, 26 is the first legacy level, and 25 yields a zero rect or false.